From a contact's screen, the bill options dialog opens the wrong kind of bill: each of its two options opens the bill type meant for the other one. Each option should open the bill generator in the mode its label promises, so users start the bill they chose.

In ViewContactActivity, both click handlers in billOptionsDialog build an Intent for GenerateBillActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP, passes "customertoken" and a "type" extra, then dismisses the dialog. The first handler sends type 2 and the second sends type 1. GenerateBillActivity probably picks its bill mode from that value, so each button ends up in the other's mode. The fix is to swap the two values here. I could instead change how GenerateBillActivity reads "type", but it is probably launched from other screens with the same extra, and those would break.

I still need to check that GenerateBillActivity's meaning of 1 and 2 matches what each button now sends. A test should click each option and check that the launched intent carries the expected "type" and the same customerToken.